The coach-course test carries its own copy of the whole booking walk-through on a coach's page: open the order form, type an address, accept today's date and the hours dialog, submit, confirm, and land on the payment screen. The booking tests already drive that same form. Two copies of dialog-driving code drift apart and have to be fixed twice when the form changes. The coach-course test should book through the same shared steps the booking tests use, for any coach's page, and still end on the order's payment screen showing the expected price.

Today CoachCourseTest has a package-private static book(page). It waits until tv_price ends with "元/小时", clicks tv_place_order, fills the address dialog, and presses OK on the date and hours AlertDialogs. It then idles the main looper, submits the order, confirms, waits for the confirm screen to finish, and returns the OrderPayActivity. CoachBookingTest.bookCoach does nearly the same from a MainActivity: it opens 李教练's page, waits for "80.00元/小时" on screen, and fills the same form for a chosen number of hours. The duplication exists because bookCoach hard-codes the coach and the price, so a test that edits its own coach's course could not reuse it.

I'll split bookCoach. The form-filling part becomes bookOn(page, hours) in CoachBookingTest, and bookCoach simply opens 李教练's page and delegates to it. The wait in bookOn has to be generic, so I'll use the same check the local helper used, tv_price ending in "元/小时", and not the fixed 80.00 price, because the edited course here is priced differently. The final steps, tapping tv_submit and waiting for the payment screen, should come from CoachBookingTest's existing submit helper. Then CoachCourseTest calls submit(bookOn(page, 1)) and its AlertDialog, Dialog, DialogInterface, Looper, ShadowDialog and shadowOf imports go away. I'd rather not move the helper into App: it is booking-specific and belongs with the booking tests, the way CoachDetailActivityTest already hosts openCoach and tomorrowFrom9.

Hours matters. The old local helper accepted the hours dialog's default, and I pass 1 on the assumption that this gives an hour's booking. bookOn's hours handling needs a check to confirm that, because the asserted price "￥95.00元" depends on the hour count. I also need to confirm that submit waits for the confirmation to finish before it looks for OrderPayActivity, as the local helper did.

The test should still pin down the end result: after the edited course and schedule show on the page, booking one hour leads to a payment screen whose tv_order_price reads "￥95.00元". The booking tests that go through bookCoach should keep passing, which shows the split did not change their behaviour.